The sticker tab handler still points at the old `gallery` package for the font catalog and image grid adapter. Other editor listeners have already moved to the `catalog` catalog and the `app.ui` gallery adapter, which use new field names. This tab should move too, so the project builds against a single catalog API and the pattern grid keeps working.

Right now the sticker branch of `TabClickListener` sets `FontCatalog.itemCategory` to 35. It then fills a list with `StickerItem`s from the first 140 entries of `FontCatalog.secondaryImages`, wraps them in an `ImageGridAdapter` with mode 0, and attaches a `GridSpanLookup` to a two-column `GridLayoutManager`. Both types come from the `gallery` package. The other listeners now import `catalog.FontCatalog` and use a unified `category` field. `PanelClickListener` reads `backgrounds` and `TabClickListener2` reads `fonts`. So this file falls out of step, and it probably stops compiling once the old package goes away.

I'll swap the imports to `catalog.FontCatalog` and `app.ui.GalleryAdapter`, which is the same adapter `PanelClickListener` now uses. I'll assign `category = 35` and read `FontCatalog.patterns[i2]` for the grid. The loop bound, span mode and layout stay as they are. Renaming the fields avoids keeping aliases for the old names and leaving two sources of truth. The 140-item loop still assumes `patterns` holds at least 140 entries, so I need to check that in the catalog. The same goes for `GalleryAdapter` keeping the `(context, list, int)` constructor. A test should open the tab and confirm the grid shows 140 pattern items and that `category` reads 35 afterwards.